In the tennis match analysis cross-words view, refreshing the data can leave stale content behind. If new data arrives with an empty originList, the home, this-league and both-teams lists still hold the previous match's entries. Each refresh also seems to stack another analysis view in the container. After a refresh, only the current data should show, and only one analysis view.

Today prepareHomeData, prepareLeagueData and prepareBothData each return early when originList.size() is 0. They call clear() on homeList, thisLeagueList or bothList only after that check. An empty refresh therefore keeps whatever the lists held before, and the filtered tabs show old matches. The fix is to clear each list first, before the empty check. An empty originList then gives empty lists, and the non-empty path behaves as it does now. I prefer this to adding a clear inside the early-return branch, because one clear at the top covers both paths.

The second problem is in the method that builds allList. It calls createView(allList) and then mBinding.flBase.addView(matchAnalysisBaseView) every time. Any earlier matchAnalysisBaseView stays attached to flBase, so views pile up. Before creating the new view, I remove the old one if matchAnalysisBaseView is non-null. That covers the first call, when the field is presumably null. The volleyball cross-words base view has the same pattern, so I apply the same fix there and update its comment. A test should load data, then refresh with an empty originList, and assert that all three lists are empty. It should also assert that flBase holds exactly one analysis view after several refreshes.